The search command and the ActiveSync request and response classes around it log through a type called org.apache.a.b.b, obtained from org.apache.a.b.a.a, and call it with single-letter methods. It is unclear which library that is or which level each call logs at. These loggers should use the standard Apache Commons Logging API with readable level names, so logging can be configured normally and the code can be read and maintained.

Today SearchRequest keeps a static logger of type org.apache.a.b.b from org.apache.a.b.a.a(SearchRequest.class). It calls log.a with the built request and with the parsed SearchResponse, log.c with the parameters when a ConversionException stops the request from being built, and log.d with the status line when an HttpResponseException is caught. The same opaque declaration appears across the request hierarchy (ActiveSyncRequest, PlainRequest, FormPostRequest, FileConvertRequest) and the response classes (HttpResponseBase and the Ping, Provision, Settings, FolderSync and other responses). I will declare each one as org.apache.commons.logging.Log from LogFactory.getLog, keep the field names (log, log2, log4, log5, logger) so subclasses and callers still compile, and keep the fully qualified form instead of adding imports so each edit stays a single line.

The calls need concrete levels. I read the single letters as ascending severity: the routine request and result dumps go to debug, the failed parameter conversion to warn, and the HTTP error status to error. The comment near the conversion catch still names log.c and probably should be reworded. Whether commons-logging is actually on the build path, and which files outside this set still call the old type, still need a look. A test should check that a conversion failure logs the parameters at warn, that an HTTP error logs the status at error, and that the 403 and 449 statuses still become ProvisionException.